The smelting recipe helper in the mod's recipe provider names its cooking-time parameter `pCookingIme`, a typo. Its sibling helper right below spells it `pCookingTime`. The parameter should be spelled correctly and match the sibling, so the file reads consistently and is easier to maintain.

The smelting helper `m_246272_` takes the cooking time as `pCookingIme` and passes it straight on to `m_245809_`, together with the smelting serializer and the "_from_smelting" suffix. The next helper, `m_245412_`, has the same signature and spells the parameter `pCookingTime`. The typo changes no behaviour. It is only an inconsistency that makes the two helpers look different when they aren't, and it can confuse anyone searching for the cooking-time argument.

The fix is a pure rename, applied in both places the name is used: the parameter declaration and the call to `m_245809_`. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing else needs to change. No new test is needed. The existing recipe generation should produce the same output as before, and a successful build shows that no stray reference to the old name is left.